The video editor preview activity is hard to read because several fields and locals have names that say nothing about what they hold. The timestamp built for saved frame filenames is called `z`, the absolute path of the saved image is `s`, and the TextViews in the video-details dialog are called `Mediavo` and `duties`, though they show a "Media" heading and the duration line. I want these renamed to say what they hold, so the save and details code can be followed and maintained without guessing. Nothing the user sees, and no file output, should change.

In this activity, the save routine reads the hour, minute and second from a Calendar. It joins them with dashes into the field `z`. It builds `fotoname` as "Image" + `z` + ".jpg", makes a File under `newDir`, stores the absolute path in `s`, and shows a toast reading "Saved\n" followed by that path. The details dialog adds a TextView `Mediavo` with the text "Media" at size 20. It also adds one called `duties` that shows the hours, minutes and seconds of the video duration at size 15. These names hide what each variable does.

The need is only clarity, so I am renaming and changing no behaviour. `z` becomes `timestamp` and `s` becomes `savedPath`. In the dialog, `Mediavo` becomes `mediaView` and `duties` becomes `duration`. Locals `hours`, `minutes` and `seconds` already exist in that scope, and none of them is called `duration`, so the new name does not collide with them. It also fits the "\t\tDuration\t\t" label it shows. I am keeping `fotoname`, `miute` and the other names as they are to keep the change small. I am also not touching the PNG-in-.jpg compression behaviour that the existing comment describes. That is a separate concern, and changing it would alter the files on disk.

`z` and `s` are fields, not locals, so I have to check the rest of the class for other uses before renaming. Any I miss would fail to compile. That makes the compiler a good safety net here. I should also check whether anything outside the class reads these fields, though with package-private names that is probably unlikely. In the same pass I am renaming the `onPrepared` parameter from `arg0` to `mp` in the video mute activity, for the same readability reason.

No test needs new assertions, because behaviour should be identical. A check worth keeping is that a saved frame still gets a filename of the form Image<hour>-<minute>-<second>.jpg in the same directory. The toast should still print "Saved" followed by that absolute path. The details dialog should still show the "Media" heading and the duration line with the same text and sizes.